The province and letter plate picker dialogs each wire up their own dismiss handling, and the wiring is the same in both. Closing a plate picker should notify its dismiss listener through one shared path, so the two dialogs cannot drift apart and any new picker gets the behaviour for free.

Right now LetterPickerDialog and ProvincePickerDialog each call setOnDismissListener in their constructors. Each passes an anonymous OnDismissListener that checks dismissListener for null and then calls its onDismiss. The base class, PlatePickerDialog, already owns the grid and the picking flow through the abstract onPicked. Dismissal is the one part of the lifecycle that every subclass handles by hand. I want the base class to register the Android OnDismissListener once, after the grid adapter is set, and forward to a new abstract onDismissed. Each subclass then implements onDismissed with the same null check it had before, and the DialogInterface import moves from the subclasses into the base class.

I'm keeping onDismissed abstract instead of giving it a default, so each picker has to state what dismissal means for it, the same way onPicked works. I'll also update the class comment. One thing to watch is that a subclass calling setOnDismissListener itself would now replace the base wiring, so I'll probably check for any callers that do that. A test should confirm that dismissing either picker, whether by picking a value or by cancelling, calls dismissListener.onDismiss exactly once, and that nothing fails when no listener is set.